Across several injection factories, Scheduler, Factory and Provider are imported under opaque aliases: v_2, e_2 and a_2. BiometricsAuthProviderFactory is one of them. A signature like a_2<v_2> says nothing to a reader, so these classes are hard to review and easy to misread. They should use the real type names, with no change to what they do or to how Java and Kotlin callers build them.

Today BiometricsAuthProviderFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases in the constructor, in the supertype, in the @JvmStatic create method and in newProvider. The aliases are only local renames, so the compiled types are already Provider<AppCompatActivity>, Provider<Scheduler> and Factory<BiometricsAuthProvider>. The only cost is readability: nobody can tell from a_2<v_2> that it is a scheduler provider. Why the aliases were chosen is unclear. None of these names clash with anything else imported in the file, so plain imports work.

I'll drop the "as" clauses and spell out the real names everywhere the aliases appear. I won't add typealiases with descriptive names, because that would add another layer of indirection when the real names already read well. The same aliasing appears in the sibling factories for TorreTixWebView, DateDetails, Contact, StationDetailsCard and ChargingStationViewModel. It probably appears in others too, so I'll apply the same cleanup there and grep the project for the remaining "as a_2/e_2/v_2" imports.

Behaviour, signatures and JVM names stay identical, so binary and source callers are unaffected. No new test is needed beyond the build compiling and the existing Dagger graph still resolving. If a test exists, it should confirm that get() still returns a fresh BiometricsAuthProvider on each call.